Booking's source is messy. It imports io.realm.annotations.RealmField twice, has a double space in the class declaration, and several @RealmField annotations start at column zero while the fields they annotate are tab-indented. This is a housekeeping pass, done alongside renaming the unclear PatternUtil.matches2 helper to a plainer name. It should change nothing about how Booking behaves or how it persists.

Booking has a few formatting faults. The RealmField import appears twice. The class header reads "public  class" with two spaces. The @RealmField annotations on guestId, staffId, spentTotal, outstanding and guestLabel sit flush left, while the fields under them are tab-indented, so they look detached from what they annotate. None of this alters meaning, but it is noise. I drop the duplicate import, fix the header spacing, and indent each annotation to match its field. I keep every annotation's column name ("guestID", "staffID", "noAdmitted", "noUnchecked", "guestName") exactly as it is. These names are what the stored data relies on, and renaming a field is out of scope here. The mismatched names, such as spentTotal stored as "noAdmitted", are left alone.

Alongside this, PatternUtil.matches2 becomes matches, with clearer parameter names. Its callers in DateFormatter, AddGuestActivity and ModelRulesTest move to the new name. The existing test's full-match assertions should keep passing. Booking needs no new test, since compiling cleanly shows nothing changed.